The screen that adds a phone number after K12 login does not read as ordinary Android code. Its network calls, its activity-result launcher and one of its imports use types with unclear short names, so the OTP send and verify flows are hard to follow or change. Its OTP API client is also not filled in by dependency injection. The screen still opens exam and language selection through the old Flutter entry activity. It should use the standard AndroidX and RxJava APIs, receive its API client through injection, and open that Flutter route through the app's current embedded Flutter activity.

Right now the activity holds a `MyContentApiService userApi` field with no annotation, and I can find nothing in this class that assigns it. Unless something outside the class sets it, the first `sendMobileOtp` or `verifyMobileOtp` call probably fails on a null reference. The OTP chains go through `.x(sx.a_2.b())`, `.o(hx.b_2.c())` and `.a(new qx.a_2<...>() { a(); c(...); })`. The intent-sender launcher is typed `g.b_2<IntentSenderRequest>` and built from `new j_2()`. I can't tell what any of these names mean from here. From how they are used, they look like a subscribe-on scheduler, an observe-on scheduler, a subscribing observer with completion and next callbacks, and an activity-result contract for intent senders.

Since that is what the code plainly does, I'll write it with the real APIs. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult`. It keeps the static `handleIntentSenderResult` callback, so the documented property holds: the callback keeps no reference to the activity. Both network chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableObserver<...>)`. The callbacks are renamed to `onComplete` and `onNext`, and the existing success and failure branching inside `onNext` stays as it is. `DisposableObserver` also requires `onError`. I need to check the error override further down in each anonymous class and rename it to match, or neither chain compiles.

For the client, I'll mark the field `@Inject` and import `javax.inject.Inject` rather than building the service by hand in `onCreate`. That matches how the rest of the app probably supplies `MyContentApiService`. I still need to look at how `BaseActivity` or the DI graph injects activities. If this activity is not already part of an injection entry point, the annotation alone does nothing, and I'll have to add it there in a separate file.

`openExamAndLanguageSelection` currently builds its intent with `MainFlutterActivity.Companion.intentBuilder().withRoute(...)`. I'll switch it to `CustomFlutterActivity.Companion.withNewEngine().initialRoute("/examAndLanguageSelection").build(this)`, which is the familiar Flutter activity builder shape. This means a new engine is started for the route rather than whatever the old builder did. If the old activity used a cached engine, startup cost and state may differ, so that is worth checking on a device. The `Utils.launchActivity` call and the `finish()` stay the same, so going back still does not return to this screen. `CustomFlutterActivity` also has to be declared in the manifest and expose that companion builder. Those are changes in other files.

Edge cases: `subscribeWith` returns a disposable that neither chain stores. That is no different from before, but it is a lifetime question to keep in mind if the activity finishes during a request. The null checks on `responseMetadata` and `responseMobileVerify` stay. The import of `ExamDataProvider` and the other project classes, apart from the Flutter activity, is unaffected.

For tests, I want a Robolectric or instrumentation check of three things. First, `openExamAndLanguageSelection` starts `CustomFlutterActivity` with the initial route "/examAndLanguageSelection" and finishes the current activity. Second, with a fake `MyContentApiService` injected, a successful and a failed `verifyMobileOtp` or `sendMobileOtp` each reach the right UI branch on the main thread. An error emission should land in `onError` and not crash. Third, the injected field is non-null once `onCreate` runs.